The main screen tests include a check that user mode orders buttons by the priorities stored in word data. It relies on fixed word ids and writes to the word database, which makes it fragile. The suite should drop this check.

The test userModeFollowsPrioritiesInWordData starts the activity and calls BaseSQLite.upDateWord to give word 78 priority 1 and word 58 priority 2. The comment says these are "say" and "lead", both free verbs. It then switches to CSaveOrOpenSettings.MODE_USER and calls onActivityResult with ACTIVITY_SETTINGS and RESULT_OK. Finally it expects positionButton[0] and positionButton[1] to be 78 and 58. This ties the test to particular row ids in the bundled word data and to writing that data in place. If the data is reordered or those rows change, the test breaks or asserts the wrong thing. The write may also leak into other tests, depending on how the database is reset, which I still need to check.

I am removing the whole test rather than patching its ids, because the id coupling is the core of it. The other tests in the class, such as the next-button check that expects "arise", stay untouched. Nothing else in the code has to change. User-mode ordering then goes without a test here, and I may add a steadier one later.